When the keyboard asks the app to show the paid-membership agreement via its miao_yu_kb://<package>/webView_path url, the web page screen should open with the agreement title and the configured VIP explanation URL. It should not come up blank. The keyboard's deep links need to reach the correct screens with their content.

WebViewActivity currently reads its title and URL from intent extras keyed "title" and "url". Its companion start function writes them under those same keys. The scheme url handler that opens the web view for the "/webView_path" path puts "param_title" and "param_url", though. Those keys are probably the ones the keyboard side has always used. Today the activity would find nothing there and load an empty URL with an empty title. I'm aligning the activity on the "param_" keys instead of changing the scheme handler to the short ones, so the deep-link contract stays fixed. The "from" extra stays as it is.

Both ends of WebViewActivity have to move together: the start function's putExtra calls and initView's getStringExtra calls. If only one moves, the in-app callers break. The trace call takes the title, so it gets the corrected value too. Other places that start WebViewActivity by hand with the old keys still need a check. A test should start the scheme handler with the webView_path uri and assert that the started intent targets WebViewActivity with param_title and param_url set.